Navigation calls are spread across several differently named helper classes in old root-level packages (NavHelper, NavigationUtils, ReviewHelper), so the bottom tab bar and other screens use inconsistent entry points. All navigation should go through one helper in the app.helper package.

BottomTabBar imports helper.NavHelper and calls navigateBackToLib when the "lib" tab is tapped and navigateToMine when the "my" tab is tapped. In both cases the call happens only if that tab is not already current, and only after selectTab has run. Other screens reach the same kind of navigation through NavigationUtils or ReviewHelper. That split is the whole problem: one navigation concern sits under several names and packages. I am merging them into app.helper.NavigationHelper, which sits next to AppUtils, which this class already imports from app.helper.

For this file I only swap the import and the two call sites. The guards stay exactly as they are: the currentTab checks and the early return (probably the fast-click check) that keeps a tab from being navigated to twice. The main activity, the level-one fragment, the library view and the cover panel need the same switch. NavigationHelper must provide both of these methods with unchanged behaviour.

A test should check three things:
- Tapping "my" while on "lib" navigates once.
- Tapping the tab that is already current does nothing.
- Tapping "lib" while on "my" goes back to the library.